The item click handler reads the holder's position through an unclear call, b(), which makes the code and its comments hard to follow. It should use the standard RecyclerView adapter-position accessor, matching the other view holders, and behave exactly as before.

Today ItemClickListener.onClick, in both the case 0 branch and the default branch, does the same thing. It checks that the adapter's listener (cast to OnFetchCompleteListener) is not null. It then takes the position from holder.b(), bails out when that is -1, and otherwise marks the view pressed and passes the position on. The name b() says nothing. The comment in case 0 even has to refer to it by that name. The holder classes are probably being moved to extend RecyclerView.ViewHolder, as MovieViewHolder2 now does. If so, getAdapterPosition() is the readable equivalent and b() may not stay available.

I'll swap both calls to getAdapterPosition() and reword the comment to match. I'm keeping the literal -1 check rather than switching to RecyclerView.NO_POSITION, so the behaviour stays the same. The pressed state should still be set before the callback and not cleared. Other former callers of b(), such as DispatchingKeyListener, already have the same rename. A test should pin down that a -1 position skips the callback, and that a valid position reaches onItemSelected with the view pressed.